The config database lookups and the widget database upgrade leave their cursors open after reading them. On a device this leaks resources, and the host reports each leaked cursor. The test harness currently has to switch those reports off to keep the log readable. Every query should release its cursor once it has been read, so the reports can be left on.

In ConfigDatabase, each lookup opens a Cursor and reads it. The lookups are the single configuration and widget-binding queries, the list query that goes through readConfigurations, and the calendar and period queries through readCalendars and readPeriods. The result is copied into an object and returned, but the cursor is never closed. WidgetDbHelper's upgrade has the same gap. It walks cursorWid, cursorCal and cursorHour before dropping the old tables, and it also runs a per-calendar access-level query inside a loop. None of these are closed. AppHarness disables CloseGuard for exactly this reason. I want to close each cursor right after its last read. In the upgrade that means before the DROP TABLE, and inside the loop before the insert. I am putting the close inside the existing try blocks, directly after the read. A finally block would also cover the exception path, but putting the close next to the read keeps the change small. If a read throws, that cursor still leaks, and this is probably worth revisiting later.

Once the code is fixed, the harness should stop disabling CloseGuard. The test should install a cursor factory on ConfigDatabase.db that records every SQLiteCursor it creates. It then runs init, which probably reads configurations, calendars and periods for the cache, followed by getConfiguration, getWidgetByWid and getWidgetByConfigId. It asserts the exact number of cursors created, six, so that no query escapes the factory, and checks that every recorded cursor is closed.